Code that builds coupon odds text, such as IddaaUtils, needs a plain static way to ask which calculate source (for example, client-side calculation) is in force. It must follow the app's stored settings, so a logged-out user's saved choice wins over the server's value. Otherwise odds may be calculated in the wrong place.

IddaaUtils decides whether to calculate on the client by asking ClientCalculateManager, as a static call, whether CLIENT is the source. The manager is a plain class built around one IddaaCouponV2 and has no companion helpers. So Java callers have no static entry point that reads the current source. The value lives in the Hilt graph: AppEntryPoint exposes cryptoUtils, whose getCalculateSource() returns the stored choice. Since this class is not injected, I reach the graph with EntryPoints.get on GarnofenApplication.getInstance(). That matches how other call sites now read featureFlags through the same entry point.

I add a companion getter and an equality check, both @JvmStatic so the Java call sites can use them. The stored value comes back as another enum type, so I map it with CalculateSource.valueOf on its name. This only works if both enums share constant names. A mismatch would throw, so that needs checking. The IddaaUtils call site has to switch to the new check. A test should confirm that a logged-out user with a stored CLIENT choice gets true for CLIENT, even when the server value differs.